Several activities carry dead local variables and needless two-step assignments. They build an AdRequest that is never used, keep unused strings in the temp-file cleanup, and copy values into temporaries only to return them. The code should be tidied so it reads clearly, with no change in behaviour.

In this activity the banner setup builds an AdRequest with AdRequest.Builder and then never uses it. The ad actually loads with a second request taken from ConsentSDK.getAdRequest, stored in request5 and passed to loadAd. deleteTmpFile reads the app name into folderName, which nothing uses, and copies path into videoName before building the File. None of this changes what happens. It just makes a reader wonder whether the unused builder request or the folder name was supposed to matter.

I'll drop the unused locals and pass the consent request straight to loadAd. The File is built directly from path. The other activities have the same banner pattern and similar redundant temporaries, so I'll tidy them in the same way. Where AdRequest is no longer referenced, its import goes too. I need to check each file before removing the import, since some may still use AdRequest elsewhere. There is no behaviour to test here. Building the project and checking that banners still load and temp files still get deleted is enough.